Some local names in the search and text-display code are misspelled or unclear, for example `mFindedCountVetor` in `getFinds`. These make the code harder to read and search. They should be given clear, correctly spelled names, with no change in behaviour.

In `getFinds` of `SearchActivity`, a local vector collects one match count per cursor row, including zeros. It is later copied into `mFindedCount` so that array lines up with the records. The local is named `mFindedCountVetor`, which is a typo. It also carries the `m` prefix even though it is a local, not a field. I'm fixing the typo to `mFindedCountVector` and leaving the prefix and the "Finded" stem alone. The stem matches the existing fields `mFindedCount` and `mFindedText`, and renaming those would reach into other code.

This is a pure rename, so it has to cover all three places the local appears: the declaration, the `add` in the row loop, and the sizing and enumeration at the end. A missed spot is a compile error, not a silent bug. The related adapter renames follow the same approach.

No behaviour changes.